The game activities depend on dependency-injection types spread across unrelated packages, with unclear names and inconsistent component factory methods. CrystalActivity is one of them: it reaches the games component through an opaque method and passes a config object from a service package. We want every game screen to be wired through one consistently named games component inside the app's own DI package, so the injection code is readable and uniform.

Right now CrystalActivity imports GamesComponent from app.games.di3, builds a CrystalGameConfig from app.service.provider, and calls gamesComponent.M(...).a(this) inside injectComponent. The method names give no hint of what they do. Sibling activities do the same job with different packages and names. Solitaire passes a SolitaireGameType, IxviTec passes an IxviTecGameInfo, and ZentaLio uses a module from app.inject.singletons. The cause is that the base activity and the component lack one shared naming scheme. So I am moving the component to com.melvorix.torsaria.di.GamesComponent, giving each game its own module under di.<game>, exposing factory methods named create<Game>Component, and renaming the hooks in NewBaseGameWithBonusActivity.

For Crystal, that means overriding injectDependencies, calling createCrystalComponent(CrystalModule()).inject(this), and replacing the luckyWheelPresenter property override with getGamePresenter(). The base class has to change in step, or every subclass breaks at compile time. So do all the other game activities, including ones I haven't touched yet, which I still need to check. A sensible check is that the app compiles and that opening the Crystal screen injects a presenter that isn't null and loads its background.